The shared UI and preference helpers are hard to read and use. The Java helper class has a one-letter name, and most of its methods are overloads of a single letter. The Kotlin wrappers are named inconsistently: one saves strings, another saves booleans, and others are called `invisible` and `tint`. The helpers should get descriptive, consistent names so call sites like the sign-in screen read clearly, with behaviour unchanged.

In SignInFragment, `progressBar.invisible()` and `context?.saveString(token, "ACCESS_TOKEN")` call wrappers that forward to `u.b` and `u.a`. The name `u.a` alone stands for hide, toast, tint, keyboard, navigate and preference saving, told apart only by argument types. I'm renaming the Java class to AppUtils with a descriptive name per method. Renaming only the Java side would leave the wrappers uneven, so I'm also renaming them. `invisible` becomes `makeInvisible`, `tint` becomes `tintProgress`, and `saveString` and `putBoolean` merge into an overloaded `savePreference`. The String? and Boolean parameters don't clash, so overload resolution stays unambiguous.

Behaviour must not move. The wrapper still does nothing for a null context, the key stays "ACCESS_TOKEN", and `resetViews` still hides the progress bar while keeping its space. Every importer of the old names needs updating: ProfileFragment, ParticipateFragment's direct `u.a` calls, and probably other files. The coroutine helpers are leaving this class, so their callers still need a look. A test should pin down that sign-in persists the token under "ACCESS_TOKEN" and that `resetViews` leaves the progress bar invisible rather than gone.